Keeping auto-resizing text views at a shared text size is handled by several near-identical UI helpers, each with its own class and method name, and the rating/feedback dialog builder also carries an inconsistent name. In the widget configuration screen, the depart and return labels and dates must still end up the same size on narrow screens showing a banner. Callers across the app should use one consistent helper for text-size matching, with behaviour unchanged for users.

Right now this activity pairs the depart and return date labels, and separately the depart and return dates, through TextSizeSync.match, but only when AdEligibility reports a narrow screen with a banner. Other screens do the same job through AutoResizeTextGroup.link, AutoResizeGroup.synchronize, ButtonGroupHelper.applyTo, AutoResizeTextViewGroup.add, AutoResizeTextSync.syncTextSize, AutoResizeHelper.resize and TextSizeHelper.matchTextSizes. That is one idea under many names. I want a single matchSizes entry point taking any number of AutoResizable views. It installs one listener on each view's resizer. Whenever any of them resizes, the listener finds the smallest fitted size above zero and applies it in pixels to every view that has already been fitted.

Views not yet laid out report a fitted size of 0. They must be left out of the minimum and not be given a size. Otherwise an unmeasured view would collapse the whole group to zero. The label pair and the date pair here stay two separate calls, so each pair matches only within itself. Because matchSizes sets the resizer's listener, a view probably should not belong to two groups; the later call would likely replace the first. I still need to check that setOnTextResizeListener replaces rather than adds, and that AutoResizeTextView implements AutoResizable.

The feedback dialog in case 3125 switches from AlertDialogs.create to AlertDialogFactory.create, passing the same arguments, and it still sets its own title and message. Every other caller of the old helpers, in this project and any others, has to move to the new names. A test should fit two views to different sizes and check that both end at the smaller one. It should also check that a view reporting 0 is neither counted nor changed, and that the label group and the date group stay independent.